In AboutUsPresenter, the message code that the update check sends to the handler is named `resultCode`. That name reads like an Activity result code and hides what the message means. It should be renamed to say that an update check has finished. Behaviour must stay the same.

In AboutUsPresenter a private final int `resultCode` with value 1 serves as the `what` of the message the update-check callback sends. After Gson parses the response into `updateBean`, the callback calls `handler.sendEmptyMessage(resultCode)`. The Handler compares `msg.what` against the same field, then notifies the view and inspects `updateBean`. The name `resultCode` misleads a reader, because in Android it suggests startActivityForResult or setResult rather than a Handler message id.

I'll rename the field to UPDATE_CHECKED and keep its value at 1. Both the send site and the comparison in `handleMessage` have to change with it. They are the only two uses I know of, and a search of the file should confirm that. Because the value stays the same and the field is private, no other class depends on it and runtime behaviour does not change. A test would only need to confirm that the view still gets `notifyCheckUpdate` after a successful parse.